The CCSM scan screen still calls shared scan helpers by names that the rest of the project no longer uses: the quantity parser, the license gate, the record build and save calls, the read-back of the last record, and the check for errors that should not be toasted. The sibling scan screens are moving to the current names, and this one has to follow or it stops building against the shared code. The save flow must behave exactly as it does today. Only the names it calls, and the comment that mentions one of them, should change.

Today the save path in CCSMActivity runs its checks in order. It checks for an empty barcode, then calls LicenseGuard.checkLicense with ParaDA.smCcsmVal, then checks for an empty quantity. It parses the quantity with NumberParser.toInt, falling back to 0, and stores it in activity.quantity. It builds a record with ScanDao.buildRecord, inserts it with ScanDao.insertRecord, and toasts the error unless ParaDA.isHandledError accepts it. On success it reads the last row back with ScanDao.queryLastRecord before numbering it size + 1. The shared classes now expose these as NumberUtil.parseIntOr, LicenseGuard.consumeUnit, ScanDao.createRecord, ScanDao.saveRecord, ScanDao.getLastMap and ParaDA.isErrTryCq. JDSMActivity makes the same moves, so this screen has to match.

I'm keeping this a pure one-for-one rename rather than taking the chance to restructure the flow or pull the duplicated CCSM and JDSM logic into the base class. Folding them together is tempting, but it would mix a behaviour-neutral rename with a refactor and make the review harder. The arguments stay the same: activity.self, activity.database, the smCcsmVal key, the bar and count values, and the map. I assume each renamed method keeps the signature and return meaning of the one it replaces. The import moves from NumberParser to NumberUtil. The comment that names the handled-error check should name isErrTryCq so it doesn't point at a method that is gone. It's worth a quick look that parseIntOr falls back the same way on non-numeric input.

Other screens still use older ParaDA names too, such as the field-key and row tables and the quantity flag. Those are handled in their own files, and this activity only touches the helpers above. A test should confirm that the order of checks is unchanged and that a false from the license call still gives saved = false. Errors accepted by isErrTryCq should stay silent while other errors are toasted. A non-numeric quantity should still become 0. A successful save followed by a failed read-back should still leave the list and count unchanged.